The renderers built on ViewWidthRenderer declare their generic arguments inconsistently. Some pass a data type and a view-holder type, some pass nothing, and one uses a nullable data type. Every subclass should declare only its data type. That keeps createViewHolder and bindView typed to the concrete data, and the renderers compile against one shared base shape.

The ImageTextType70Renderer currently extends ViewWidthRenderer with two type arguments: ZV2ImageTextSnippetType70Data and BaseDataViewHolder of that data. Its createViewHolder already returns BaseDataViewHolder<ZV2ImageTextSnippetType70Data>. Other subclasses disagree on the form. Some use the raw ViewWidthRenderer and return RecyclerView.ViewHolder, and ImageTextType26ViewRenderer passes a nullable ImageTextSnippetDataType26?. The base is moving to a single data-type parameter with the holder fixed as BaseDataViewHolder of that type. So this class has to drop its second argument, and it needs no other edit.

I am not keeping a two-parameter form for flexibility, because every renderer in this group returns a BaseDataViewHolder anyway. Each affected renderer needs the same update, including any bindView overrides that currently take UniversalRvData with a star-projected holder. Unused RecyclerView imports may also need cleanup. The main test is that the module compiles and that these snippets still inflate and bind correctly in a list.